The backdrop editor in BackdropView has three problems. When loading the backdrop/sticker list fails, nothing tells the user. After the mask finishes, the stickers strip shows categories instead of stickers, and this happens even when the stickers tab isn't open. A preview update that only swaps the mask can crash if the filter was never built. The wanted outcome is a visible network error, the correct sticker list on the right tab, and previews that always render.

The Volley error listener for the list request has an empty onErrorResponse, so a failed fetch leaves the user looking at an empty panel with no feedback. I want it to call activity2.showNetworkError(). That call must be guarded by isFragmentActive(), because the response can arrive after the view is torn down. Once the mask is no longer pending, the code builds options and then, whenever optionsRecyclerView exists and stickersAdapter is null, creates a StickerAdapter but calls setAdapter(categoryAdapter). That is clearly a typo, so the freshly made stickersAdapter is never shown. The same block also runs regardless of the active tab, so it can overwrite another tab's adapter. I'll pass stickersAdapter and add an isStickerTab() check to the condition. That check probably already exists, but it still needs a look.

In onPreviewUpdated, a false argument skips building gpuFilter and relies on an earlier true call. If a mask-only update comes first, gpuFilter is null and the code fails. The comment already warns about this trap. Requiring every caller to get the order right is fragile, so I'll build the filter whenever gpuFilter is null, and the false path becomes safe on its own. Tests should cover four cases:
- a first call with false renders without a null error;
- the stickers tab ends up with a StickerAdapter scrolled to initialStickerIndex;
- other tabs keep their own adapters;
- a failed request after detach does not touch activity2.